The version check job tells the system it is finished as soon as it starts, even though the Play Store check is still running in the background. The system can then tear the service down mid-check. The job should stay alive until the check ends, whether it succeeds, fails or finds no version text.

Right now onStartJob in VersionCheckService subscribes to an observable that scrapes the store listing on the io scheduler, then immediately returns false. That tells the system the work is already done, so the service may be destroyed before the check finishes. The observer's onComplete is empty, and onError only prints the stack trace, so nothing ever calls jobFinished. The fix is to return true and call jobFinished(params, false) from both onComplete and onError. I am not rescheduling on failure, because a version check can simply run next time.

There is an edge case. onComplete is currently emitted only inside the branch where newVersion is non-null and non-empty. With an empty listing the stream never completes, so jobFinished would never fire and the job would hang. I am moving it.onComplete() out of that branch so it always runs after the check. If an exception occurs after the subscriber has been disposed, onError is not delivered, so jobFinished would not be called in that case. That probably still needs a look. ContactsJobSyncService gets the same treatment. A test should assert that onStartJob returns true and that the shadow reports the job finished once the stream ends.